When looking up which instance serves a manually entered account number fails, the app hides the loading dialog but tells the user nothing. It also leaves the repository pointed at the router endpoint, so later requests go to the wrong place. A failed lookup should show the error and restore the earlier endpoint.

In the `isLsDefineApiUri` branch, I switch `LocalRepository`'s endpoint to `BuildConfig.ROUTER_ENDPOINT[0]` before calling `loginModel.getInstanceByLs`. On success, the endpoint becomes `ls.getInstanceUrl()` and `findAccount()` runs. The error callback only hides the loading dialog. That causes two problems. The user sees the spinner vanish with no explanation. And the repository stays on the router endpoint, so a retry or any unrelated request afterwards goes there instead of wherever it pointed before.

I'll read the current endpoint with `getEndpoint()` before switching, and set it back in the error callback. I'll do the restore outside the `isViewAttached()` check, because the repository state matters even if the view is gone. Inside the check, I'll call `showRegistrationError(error.getMessage())`. This assumes that method exists on the view operations interface and takes a string, which I still need to confirm. I'm not adding a new error method. The message from the model error may be null or generic, so it's worth checking what it looks like.

A test should force the lookup to fail and assert that the endpoint matches its value before the call. It should also check that the error is shown when the view is attached, and that the endpoint is restored without crashing when the view is detached.